The view binding classes in the creative editor module look up their child views through `ResourceIds` (imported directly, or as `R.ResourceIds`). The module's `R` class probably does not offer that, so these bindings do not resolve their ids and the module may not build. One example is the binding for widget_edit_scene_layout. Every binding should reference its view ids the standard Android way, through the module's `R` class. Then the bindings compile and keep finding the same views in their layouts.

In `WidgetEditSceneLayoutBinding`, the `bind` step imports `R.ResourceIds` and reads each child id from it before calling `ViewBindings.findChildViewById`. Those ids are `btn_back`, `guideline3`, `ivScenesAnimShow`, `rv_scenes_list_animation`, `tvTitleTop`, `vCancel` and `vPanelCloseBg`. Other bindings in the module use the qualified `R.ResourceIds.x` form in the same way, for example the person action, image crop, scenes manager, font tip and guide bindings. Android puts view ids under the nested `id` class of the generated `R`, so I think `ResourceIds` is the unresolved piece. Switching every lookup to `R.id.<name>` is the direct fix.

I keep the resource names exactly as they are and don't align them with the field names. `btn_back` and `rv_scenes_list_animation` must still match the layout XML, and the existing comments warn about that mapping. The `missingId` labelled block keeps its behaviour: the lookups run in the same order, and a null result breaks out with the current id. For the import, I could swap the `ResourceIds` import for plain `R`. That leaves a second identical import of `R`, which Java accepts as redundant. Deleting the line would be tidier, and I may do that instead.

The same swap has to happen across all binding classes, including ones beyond the files I'm editing first. I'll search the project for any remaining `ResourceIds` references. A test should inflate each affected layout and confirm that `bind` returns a binding with non-null views. It should also confirm that a layout missing one id still raises the exception naming the first missing id.